Code around the app builds broadcast and event intents with helper names such as `withAction`, or by passing the intent in as an argument, but the shared intent utilities offer only `buildActionIntent`. Those spellings should work and behave exactly like `buildActionIntent`, so callers compile and all produce the same intents.

Today this util file has one helper, the inline extension `Intent.buildActionIntent(action, vararg extras: Pair<String, Any?>)`, which sets the action and the extras. Callers that use other names, such as the `withAction` the user-center repository imported, have nothing to bind to. The repository can simply switch to `buildActionIntent`, but other call sites probably still use alternative names and still need a look. I'll offer the missing spellings as thin one-line wrappers: extension versions for event, action and params intents, plus a plain function that takes the intent as its first argument.

Each wrapper forwards its arguments with the spread operator, so one implementation stays in charge of how extras, including null values, go into the intent, and none of that logic gets copied. The wrappers are ordinary, non-inline functions, so I need to confirm that calling the inline `buildActionIntent` from them compiles. A test should check that every wrapper returns the same action and extras as a direct `buildActionIntent` call with the same inputs, with zero extras and with a null value.